The catalog tab fragment in the knowledge module is out of step with the code around it. It refers to header and list views by names that probably don't match the ids its layout binding declares. It calls the list adapter through short, unclear methods instead of the adapter's real data and click-listener API. It also declares the divider under a type that doesn't match the decoration it creates. The fragment needs to build against the current layout and adapter with exactly the same behaviour as today: header title, count and check state, child list, clicks, divider and tracking.

Today the fragment fills a header and a list from a `CataLogEntity`. It sets the title and a bracketed document count. It shows the right-hand check icon, and turns the title blue (#0d94ff instead of #333333), only when `getTabDialog().selectedId` equals the catalog's own id. It then builds a `CataLogFrgAdapter`, passes it the selected id, and fills it with `childLibCatalogList`, using an empty list if that is null. These steps reach views through `binding.titleText`, `binding.quantityText`, `binding.rightIcon` and `binding.recyclerView`. It reaches the adapter through `z()` and `i0(...)`.

Those names are the problem. The layout binding, `KnowledgeFragmentCatelogBinding`, most likely generates its fields from the view ids in the layout: `tvTile`, `tvQuantity`, `ivRight` and `recyclerview`, with the lowercase "v" and the "Tile" spelling. The current names probably don't resolve. `z()` and `i0()` are unclear names, and what the code wants from them is plainly the adapter's backing list and its item-click registration, `getData()` and `setOnItemClickListener`. The divider local is also typed `XVerticalDecoration` while the object is a `VerticalDecoration`, so I should declare it as what it is. Sibling fragments in the project have the same kind of mismatch, for example refresh layouts called through single-letter methods and bindings using invented field names. So this is one pass of the same cleanup, not a one-off.

I'll match the generated names exactly, even the odd `tvTile` spelling. I won't rename the layout ids to something nicer. Renaming ids would ripple into the XML and into anything else that binds that layout, and it would make this more than a reference fix. Likewise I'll call the adapter's public API rather than wrap `z()`/`i0()` in local helpers. Helpers would only keep unclear names alive. All touch points need the same treatment. These are `initData`, `createContentView`, the item-click handler that reads `adapter.getData().get(position)`, the tracking call `trackClick("0802040103", ...)` that needs the list view as its anchor, `onDestroy`, and the later refresh block that rewrites the title, icon visibility and colour.

Behaviour has to stay the same. The null guards remain. `selectedId` still becomes "" when empty. A null child list still becomes an empty `ArrayList`. `onDestroy` still checks `adapter != null` before clearing the listener, because `initData` can return early and leave it null. Clearing the listener now means passing null to `setOnItemClickListener`, which should be fine for a nullable listener, but I'll check the adapter's signature. The refresh block still runs only when `catalogEntity != null`. The divider keeps `host_list_divider_color` and a 0.5dp height from `DisplayUtils.dp2pxWithContext`.

Nothing else should need to change for this file, apart from making sure the import for `VerticalDecoration` is right and that no `XVerticalDecoration` import is left dangling. I still need to check whether the fragment's other code, outside these hunks, touches the old binding names. I'll grep for `titleText`, `rightIcon`, `quantityText` and `recyclerView` on this binding before calling it done.

For testing, an instrumented or Robolectric test should pin down the visible contract. With `selectedId` equal to the catalog id, the check icon is visible and the title colour is #0d94ff. Otherwise the icon is INVISIBLE and the title is #333333. The count reads "(n)". A null child list yields zero rows. Tapping a row whose entry has `hasSubCatalog` triggers `loadChildCatalog` with that entry's id. Destroying the fragment before the adapter exists does not crash. That is enough to show the renaming didn't quietly change behaviour.